Two comments in the app list activity run longer than the code they describe. One is the multi-line Javadoc on addTimeLock, and the other is the note in onActivityResult about which results AddNewProfileActivity returns. The file should read more easily, with each note cut to one short line that keeps the same meaning. The code itself should not change.

The Javadoc on addTimeLock says a new time lock starts at the current time, with no days, switched off, on the first saved profile, and that its row lets the user change all of this. The comment in onActivityResult says AddNewProfileActivity answers ADD_PROFILE for a new profile and UPDATE_PROFILE for an edit. It also names REQUEST_CODE_UPDATE_PROFILE and says ProfileAdapter starts that flow. The facts are right, but each note takes several lines for a simple point. I'll rewrite each one as a single line comment that keeps the key facts: now, no days, off, first profile, editable row for the first, and the ADD_PROFILE and UPDATE_PROFILE pairing for the second.

I'll drop the "Unlock All" label and the request-code and adapter details. The condition checks the result code and the extras, not the request code, so that wording describes how the result is reached rather than what the code tests. The method bodies and the extras check in onActivityResult stay exactly as they are. This is a comment-only edit, so no test is needed. I'll just make sure the file still compiles.